The ad base activity spells out the full Google package path for the AdMob request and interstitial types. That makes the request builder and interstitial setup noisy and harder to read. I want plain type names there, with AdMob behaviour, including the GDPR handling, left exactly as it is.

Today getAdRequest builds a com.google.android.gms.ads.AdRequest through its fully qualified Builder. It adds an extras Bundle when GdprPreferences.isPersonalize is false. initInterstitial creates a com.google.android.gms.ads.InterstitialAd when thisAds is AdsType.ADMOB, sets the unit id from DataPreferences and loads the request. Nothing is broken. The long names are only clutter, so I switch them to the short AdRequest and InterstitialAd and touch no logic.

The one risk is a name clash. The activity chooses between ad types, so another SDK's AdRequest or InterstitialAd may be imported or used in this file. That may be why the full paths were written. I need to check the imports: the Google classes must be imported, and no other class with the same simple name may be in scope. If one is, the qualified form has to stay for one of them. The interstitialAd field's declared type also has to match. A successful build is the main check. Beyond that, a test would only need to confirm that the interstitial still loads with the GDPR extras when personalization is off.